The group avatar cover item binding still refers to its outer layout view as `itemLayout`. That name probably no longer matches what its base binding, `CoverItemBinding`, exposes, which is now `container`. The binding should compile again and keep clearing the view's tag. It should also keep giving that view its themed normal-item background.

Today the constructor of `GroupAvatarBindingImpl` clears the lookup tags on `coverImage` and `itemLayout`. On a full invalidation (dirty flag 0x1), `executeBindings` sets the checkbox drawable on `coverImage` through `ThemeBindingAdapters.setAutoSrc`. It also sets `biz_chat_group_item_normal_bg` on `itemLayout` through `setAutoBackground`. Other bindings are being moved to new view names in the same sweep, and this view is now probably called `container` in `CoverItemBinding` and its layout. Any use of `itemLayout` would then fail to resolve.

I am renaming both uses to `container`. The constructor's tag clearing and the background call must move together. If only one moves, the tag stays set or the background goes nowhere. I am not adding an alias field, because that would keep two names for one view. I still need to check that `CoverItemBinding` and the layout XML really use `container`. A test should bind the item and check that the container has a null tag and the themed normal background. It should also check that `coverImage` still gets the checkbox drawable.